The preferential zone page has drifted in small ways that add build warnings and confuse readers. It converts the video price to a number that is probably already numeric. It pulls in a call-model interface only to read the video-call type. A comment in the payment observer has a garbled aside. I want these tidied without changing behaviour: the same price, card count and call type reach the video call screen, and payment tagging stays the same.

Right now, when the call details arrive, the fragment stores `pendingPrice` from `result.videoPrice.toDouble()`. It then asks `mCommonViewModel` for a balance check. I expect `videoPrice` is already a Double on the bean, so the conversion does nothing and only draws a redundant-call warning. I still need to confirm that type before dropping the call. If it turned out to be a String, removing it would stop the build, or at least change what `pendingPrice` holds. The page then builds the `/message/TRTCVideoCallActivity` route with `price.toString()`, `cardCount` and a `callType`, and none of that needs to change.

The call type is read from `ITRTCAVCall.TYPE_VIDEO_CALL`, and that is the only reason this file imports the interface. I plan to pass the integer 2 and drop the import. First I have to check that `TYPE_VIDEO_CALL` really is 2, and that the receiving activity reads "callType" with that meaning. Otherwise calls from this page would quietly open in the wrong mode. Keeping the constant would be more self-describing. Other screens in this cleanup pass are moving toward plain values or SDK constants, though, and a short nearby comment can explain the 2.

In the `subPayData` observer, the parenthetical "(it set the hot list's)" reads like a fragment. I'll trim it so the comment just says that this page sets its own `Constants.wechatPay` tag, so the hot list does not treat this payment's result as its own. A test should check two things: that the call route still carries callType 2 with an unchanged price string, and that `pendingPrice` equals the bean's `videoPrice`.